Several fields in PuzzleCanvas have names that don't match what they hold. For example, the journey's current stage is called stageTicks, the main-loop state is idleSecs, and the move counter is comboTicks. The fields should be renamed to say what they mean, so readers and tests stop being misled.

The doc comments in PuzzleCanvas already say what these fields are, and the names contradict them. stageTicks is documented as the current stage within the journey level. idleSecs is the game state driving the main loop. comboTicks counts moves in the current puzzle. gameTimeTicks is total play time in milliseconds. musicMuted is true while music plays. There are more like these: unlockedStages, unlockCount, hasSave and others. Every test that reads one of these fields by its string name repeats the wrong meaning. This one asserts on "stageTicks" while stepping through stages with RIGHT and UP. I'll rename each field to match its comment: stageIndex, gameState, moveCount, playTimeMs, musicOn, and so on. I'll also fix the comments that cite old names, such as "idleSecs drives the logic".

The tests look fields up by string, so the compiler won't catch stale names. Every getInt and get call across the test suite that uses an old name has to be updated, and I should probably grep for each old name. Only the names change. The asserted values stay the same, so stageIndex still reads 2 after the second RIGHT press, 3 after the UP that follows PUZZLE_10, and 0 after LEFT_SOFT.